In the handler that sets a progressive award for a level, the local variable holding the result of `getProgressiveLevel` is named `level`, yet it is a collection of level profiles. That singular name misleads readers into thinking it is one profile. Rename it so it clearly reads as a collection, with no change in behaviour.

In `AtiProgressiveCommandHandler`, the award handling calls `device.getProgressiveLevel(command.getProgId(), command.getLevelId())` and stores the result in a local called `level`. The code then treats a null or empty result as an unknown level and logs a warning. Otherwise it takes the first element through `iterator().next()`, casts it to `AtiProgressiveDeviceGameLevelProfile` as `atiLevel`, and rejects the award if its type is not `AtiProgType.MYSTERY`. The singular `level` sits right next to `atiLevel`, which really is one level. That makes the null/empty check and the iterator call harder to read than they need to be.

I'll rename the variable to `levels`. This matches its `Collection` type and leaves `atiLevel` as the clearly singular element. The local is only used in the null/empty check and the `iterator().next()` call, so those are the only places to update. The conditions, warning text, cast and mystery check stay exactly as they are. It's a pure rename, so existing tests should pass unchanged and nothing new needs pinning down.